Several test classes each carry their own hand-written recursive walk over a view tree: collecting texts, collecting buttons, finding a view by text, tag, or image. The copies drift and clutter the tests. I want one shared way to walk a view hierarchy, so each helper shrinks to a simple filter.

In CalendarTest, texts walks the tree recursively. It adds a TextView's text, recurses into a ViewGroup's children, and concatenates the results. MediaTest's buttons, BlogTest's textOf, SermonNotesTest's tappable and ConnectMoreTest's findImage repeat the same ViewGroup loop with different match conditions. I am putting one pre-order walk into Host as views(root): the root first, then each child's subtree in child-index order. Next to it goes first(root, predicate), which returns the first match or null. Each test then filters that list. Listing everything and then filtering is simpler than threading predicates through a recursive visitor, and test trees are small.

There is one edge case. The old texts stopped at any TextView and never descended into it. Because TextView is not a ViewGroup, the flat list yields the same texts in the same order. A Button is a TextView, so its label is still collected. I drop the now-unused ViewGroup and ArrayList imports and add Collectors. The existing calendar tests, which assert on the ordered text list, should pass unchanged.